The mod has bombs and materials but no item for calling in a strafing run. Players want a handheld designator that, when used and released, sets fire to a line of ground ahead and drops bullets from above along it. It should wear out after four runs.

Right now BigExplosivesModItems registers its items, mostly through the plain helper (napalm_bombb, bunker_buster_bomb, atom_bomb, iron_plate and others). None of them can designate a strafing run. The new item has behaviour: it reacts to use and release, and it takes damage. So the plain helper won't do. I register "straffing_run_designator" directly with a supplier for its own item class and keep it next to the bombs. The bullets need an entity type, so I add an entities registry and hook its REGISTRY into the mod bus with the other registries.

Tests should pin down the following. With the player facing yaw 90 at x 0.5, y 64, one use and release spawns exactly five bullets. They sit 4 + 2i blocks ahead at y 84 (twenty blocks above), and each spot along the line has fire at ground height. After one run the damage is 1. The designator is still present before each of the first four runs and the stack is empty after the fourth. That implies durability 4, which the item class needs to set.